The SMS payment screen crashes when it opens without a selected payment package. The title line reads the package name without checking that a package exists. The screen should still open and show the phone number and SMS content, and simply leave the title unset when there is no package.

Right now SmsPaymentFragment sets tvTitle from paymentPackage.getName(), wrapped in bold HTML, without any check. When paymentPackage is null, that line throws a NullPointerException and the fragment fails before it ever reaches the phone-number text or the SMS content list taken from trans.getContent(). The package is probably passed in through arguments or a setter that not every caller fills in, so null is a real case here and not just a theoretical one.

The smallest fix is to guard only the title assignment with a null check and leave everything after it as it is. That way the content text and the SMS list still render. A fallback title string is an option, but I don't know of an obvious one, so leaving the title untouched seems fine. trans and ClTvApplication.account are also dereferenced without checks, and I should confirm separately whether they can be null. A test should open the fragment with a null package and expect no crash, with the content text still showing the phone number.